The save-image click handler in MultiClickListener still calls Glide through short, unclear names like n_2, b_2 and single-letter methods. These no longer line up with how the rest of the app calls Glide. The handler should use Glide's ordinary public request API, so it stays readable and builds against the library's public surface.

Right now the save branch builds a bitmap request through com.bumptech.glide.b_2.c(activity).c(activity), then .i() and .w(Uri). It finishes with request.v(new SaveBitmapTarget(activity), request), passing the builder back in as a second argument. The names hide the intent. They also tie this class to whatever those names happen to map to. Other listeners and adapters are moving to Glide.with, asBitmap or asDrawable, load and into, so this one should match. I'll use Glide.with(activity).asBitmap().load(Uri.parse(...)) and then request.into(new SaveBitmapTarget(activity)), and import Glide and RequestBuilder in place of n_2.

The behaviour has to stay the same. The URL is still urlPrefix plus the path at viewPager.getCurrentItem(), read at click time. setResult(10, new Intent()) still runs right after the request starts, before the asynchronous save ends. SaveBitmapTarget probably needs a check that it still fits what into() expects. A test should click the save button on a given page and confirm the target gets the bitmap for that page's URL, and that result code 10 is set.